The country code picker dialog extends an unclear base class `d` and overrides members named `e`, `d(false, false)` and `l`. Nobody reading it can tell that it is a dialog fragment, which method builds its dialog, how it dismisses itself on pause, or where the AlertDialog in onResume comes from. The comments that point at "e" are just as opaque. The picker should read as an ordinary AndroidX dialog fragment, with the same behaviour as now: the same saved "item" key, the search setup, the dismiss on pause and the button tinting. That way it can be maintained alongside the rest of the UI.

Today CountryCodePickerDialog extends `d` from the unclear package `n.l.b`. It overrides `e(savedInstanceState)` to return a Dialog, calls `d(false, false)` in onPause, and reads an `l` field that it casts to AlertDialog in onResume. Given that shape, `d` is almost certainly androidx's DialogFragment. That would make `e` onCreateDialog, `d(false, false)` a plain non-state-loss dismiss, and `l` the fragment's dialog. Other code in the project is moving off the same kind of opaque imports toward real androidx and kotlin types, so this class should follow.

I'll import androidx.fragment.app.DialogFragment and extend it. I'll rename the override to onCreateDialog, call dismiss() in onPause, and use the `dialog` property in onResume. I'm choosing dismiss() over dismissAllowingStateLoss() because I read the two false arguments as "not allowing state loss, not from onDismiss", and that is the plain dismiss path. That reading is an inference I should check against the library.

The local `val dialog = dialog as AlertDialog` shadows the property. That compiles, since the initializer resolves to the fragment's property, but the nullable `dialog` will throw on the cast if it is null. The old code had the same risk with `l`. The comments in onCreateView and onSaveInstanceState refer to `e` and need rewording to onCreateDialog. The "item" key stays the same. onCreateView still depends on searchView being set in onCreateDialog first, which DialogFragment's lifecycle gives. The Selection interface stays nested, and other code implements it, so it keeps its name.

A test should open the dialog and check that the search view gets its hint and transparent plate. It should also check that the positive button gets tinted on resume, that the selection survives recreation via "item", and that pausing dismisses the dialog.